The expandable ETA card still writes its diagnostics through the old `app.log.Logger` instead of the HMI module's own logging utility. The wanted outcome is that these null-notch messages go through the module's logger, like the sibling card and view classes, so the HMI code stops depending on the external log package.

`MultiModalEtaExpandableView` currently imports `app.log.Logger` and calls `Logger.debug` in two places. One is when `routeInfoNotch` is null while updating the route-information notch alpha. The other is when `etaNotch` is null while updating the ETA notch alpha. Its parent `ExpandableCardLayout`, `ExpandableView`, `ImageIcons`, `FormatUtil` and `DrawableConverter` are all moving to `jp.co.ralmetro.hmi.util.HmiLog` at the same time. If this class keeps the old import, the module still depends on `app.log` and probably stops compiling once that package is dropped.

The swap is mechanical. I replace the import and map `Logger.debug` to `HmiLog.logDebug`, which matches the debug level used elsewhere. I keep the tag "MultiModalEtaExpandableView" and both message strings exactly as they are, so log filters keep working. The alpha handling and null checks stay untouched. I still need to search the rest of the module for leftover `app.log.Logger` imports. A test only needs to check that both update paths still set alpha when the notch is present and do not throw when it is null.